When a submesh is hidden or locked in the model panel, the panel's per-submesh flags fall out of step with what the core session actually holds. The Kotlin side has no way to ask the session for the current hidden and locked state of each submesh. The UI needs to read both states back after a change so it shows the truth.

Today CanvasSession exposes the setters, setSubmeshHidden and setSubmeshLocked, but nothing that reads the flags back. CanvasViewModel keeps hiddenSubmeshes and lockedSubmeshes, and without a getter it cannot resync them from the session after an action runs. The fix is two read methods on CanvasSession, submeshesHidden and submeshesLocked. Each returns a List<Boolean> indexed by submesh and calls the new uniffi_procraft_core_fn_method_canvassession_submeshes_hidden and _locked symbols through uniffiCall with the null error handler, because reads don't fail. Returning whole lists is simpler than a per-index query and matches how the view model stores the values.

The bindings file has no sequence-of-boolean converter yet. I add FfiConverterSequenceBoolean, modelled on FfiConverterSequenceFloat: an int length prefix, then elements through FfiConverterBoolean. The UniffiLib interface also needs the two declarations returning RustBuffer.ByValue. The Rust exports must exist under exactly those names, or the call fails at runtime, so that still needs a check.

CanvasViewModel gets refreshSubmeshes. It does nothing when there is no session; otherwise it pushes both lists into its live values. A test should pin that after hiding or locking submesh i, the list has the same length as the model's submeshes and only index i is flipped. It should also cover an empty model giving empty lists.